When a user taps "select all" in the wallet shop manager, the result is wrong if some shops are already selected or the list is long. Too few shops may end up selected, or the cap may be exceeded. Select all should fill up to the maximum selection count from the top of the list, counting shops that are already selected.

Right now the select-all path takes the size of mWalletShopInfos. If that size exceeds MAX_SELECTED_COUNT, it becomes MAX_SELECTED_COUNT minus getHasSelectedCountOut30(), and the code then marks the first that-many shops as selected. The arithmetic assumes the already-selected shops sit outside the first rows being marked. When some of those top rows are already selected, setting them again adds nothing, so the total ends up below the cap. When the list is at or under the cap, every shop gets selected with no check at all.

I'll drop the precomputed length. Instead I start from getSelectedEntityIds().size() and walk the list, selecting only unselected shops and counting each one, until the count reaches MAX_SELECTED_COUNT or the list ends. I still need to check that getSelectedEntityIds() reflects the current isSelected state. If getHasSelectedCountOut30 has no other callers afterwards, it can probably go. The notifyItemRangeChanged call over the whole list stays. Tests should cover three cases: a list under the cap ends fully selected, a long list with scattered prior selections ends with exactly the cap, and a list already at the cap changes nothing.